The holder class that wraps a single ChipStatusReporter is named ResultHolder4. That name says nothing about what it holds. It also reads like one of several numbered result holders, so anyone reading FaceUseCases, or the presenter code that pulls stageHolder from the session components, has to open the class to learn that it carries a ChipStatusReporter. The type should carry a descriptive name that states its contents. Every field, parameter and local that uses it should follow, with no change in behaviour.

Today FaceUseCases declares two fields, stageHolder and stateAccessor, with the type ResultHolder4, and takes both through its long constructor. ResultHolder4 is a small final class with one public final ChipStatusReporter field called result, set in its constructor, and that constructor does not reject null. The type name is the problem. It reveals nothing, and the numeric suffix suggests it is interchangeable with other "result holders" when it really wraps a status reporter. In the same pass, other opaque holders such as ConfigHolder9, which holds the shared PhotoUploader, and GlobalHolder7, which holds a JsonFieldReader, get names that describe what they hold.

I'll rename the class itself to ChipStatusReporterHolder rather than add a new wrapper or alias, so there is exactly one type and the rename is purely mechanical. I'm keeping the field name result inside the class. Changing it would widen the edit to every reader of the field for little gain. The field names stageHolder and stateAccessor in FaceUseCases stay as they are. Only their declared type and the matching constructor parameter types change, so the parameter order and the assignments are untouched.

Every other reference has to move with the class: the import in FaceCaptureFragment, the local in FaceVerificationPresenter.setCaptureMode, and whatever constructs the holder, which still needs a look. Behaviour is unchanged, so the check is mainly that the project compiles with no stale ResultHolder4 references. Any existing test around setCaptureMode storing steps 1 to 5 for modes 0 to 4 should still pass unchanged.